The quick-actions button listeners, such as the LePay button visibility listener, still depend on placeholder imports for the visibility-listener base class, the event-handler annotation and shared event types. They should use the real framework, event-bus and events packages so the buttons compile against and receive events from the actual module framework.

Today LePayButtonVisibilityListener extends ButtonVisibilityListener from a placeholder package, marks onPackageChangedEvent with an EventHandler annotation, and takes PackageChangedEvent from the same placeholder. Its behaviour is simple: on any package event it calls setVisible with whatever PayUtil.isLePayInstalled returns for the context. None of that logic needs to change. What needs to change is the wiring. The base class moves to the quick-actions buttons framework package, the event type to the home events package, and the handler annotation becomes Subscribe from the module framework's event bus. Keeping a local EventHandler alias would be the other route, but then the bus would probably never find the handler.

PayUtil and IndentingPrinter stay as they are for now. The same swap is needed in the sibling listeners, and some events, such as FindMyPhoneCapabilityEvent, move to the sysui events package. A test should post a PackageChangedEvent on the bus and check that visibility tracks whether LePay is installed.